The party band tools tests cover the drum metronome, looper and guitar preset pages, but not the tuner or the band firmware update page. Two behaviours need coverage. When the box reports a 4‑string bass with chromatic tuning off, the tuner should show exactly the four bass strings and no other string views. When a band update runs through every state and succeeds, the success page should show the "current version" line for the new firmware and should not keep a separate "Version x.y.z" new‑version text. Without tests, these screens can regress unnoticed.

The test class opens each party band tool through an `open` helper against a fake host and a fake `device`. Each existing test only asserts that the page is not finishing. That proves the screen starts, but not that it shows what the box reports. The tuner and the OTA screen both depend on data that arrives after launch, so a bare "it opened" test would tell me little. I want each new test to feed the screen the same kind of input it gets in the field and then inspect what the user sees.

For the tuner, I launch `TunerActivity` with the device uuid. The box's reply comes through the BLE device's gatt listeners. Rather than reaching into the activity or its view model, I take every `IV5GattListener` registered on `device.bleDevice` and call `onDevFeat` on each. The reply maps `TunerBassMode` to `Bass4String` and `TunerChromaticTuning` to false. This goes through the same entry point real traffic would use, so the test stays valid if the tuner's internal wiring changes. After idling the main looper, I look up the fragment in `R.id.fcvTunnerString`, take its root as a `ViewGroup`, and keep only the `ToneView` children that are shown. I compare their resource entry names, `tvBassString1` through `tvBassString4`, in order. Checking names rather than a count catches a layout that shows four strings but the wrong ones, such as guitar strings. Filtering on `isShown` rather than visibility alone also catches a hidden parent.

The OTA page is trickier. `PartyBandOtaActivity.launch` takes a `Firmware` and is probably a suspend function, since it needs a coroutine. I start it with `MainScope().launch` using `CoroutineStart.UNDISPATCHED`, so the intent is fired synchronously inside `open`'s callback before the helper looks for the started activity. Instead of simulating a real transfer, I drive the UI through the view model's `eventStream`. `ViewModelProvider(page)` should return the same `PartyBandOtaViewModel` instance the activity uses, assuming the activity obtains it from its own store. That is worth confirming.

The sequence is `Initialized`, which means the box has enough power, then `OnStateChangedWithoutIdle` for Downloading, Transferring, Installing and Verifying, then `Success`. I assert that every `tryEmit` returns true. If the stream has no buffer and a collector that is not ready, the emission is dropped, and I want that to fail loudly rather than produce a misleading pass on an unchanged screen. I idle the looper after each event so every state actually renders before the next one arrives.

For the final check, I gather every visible text under the window's decor view with `StartApp.texts`. The formatted `raltator_jbl_Current_version___` string with "1.3.0" must be present. `jbl_Version` followed by " 1.3.0" must be absent. I build both expected strings from resources rather than hardcoding them, so the test follows the active locale. I pass `texts.toString()` as the assertion message so a failure shows what was actually on screen.

The file needs new imports: `ViewGroup`, `ViewModelProvider`, `StartApp`, `R`, the OTA and tuner classes, `PartyBandOtaState`, `IV5GattListener`, the three devinfo feature types, `Firmware`, the coroutine helpers and `assertTrue`. Alongside this work, the party light tests gain a similar empty‑state check for the stage result screen, in the same spirit of asserting what is visible rather than only that a page opened.